The event-type string resource property on the system, device and access event type enums is being renamed to a shorter, consistent name across the project. The message search screen still reads the old property when it builds the summary of selected event types, so it no longer compiles. The summary should keep showing the same comma-separated labels, or the "All" text, exactly as before.

The search view model builds eventTypeDisplay in three near-identical places: one for systemEventSelected, one for deviceEventSelected and one for accessEventSelected. In each, if any entry's attribute.selectedType is not SELECTED, it filters to the selected entries and joins their localized names with a comma via context.getString on the type's string resource id. Otherwise it shows R.string.All_event_type. The only thing that has to change here is the property name, stringResourceId becoming nameRes, because the enums now expose it under that name. The filtering, the comma separator and the "All" fallback stay as they are.

I could fold the three blocks into one generic helper, since they differ only in the list. But that is a separate refactor, and it would blur a mechanical rename, so I leave the structure alone. Other callers of stringResourceId, probably adapters or filter dialogs, need the same rename, and I should search the whole project for them. A test should confirm that choosing a subset still shows the joined labels, and that choosing every type shows the All text as before.